The verse list in the Bible reader has several faults around notes. After scrolling, or after the text size changes, a row can show the note icon for a verse that has no note, because rows are reused and the icon is never hidden once shown. Tapping a note icon, or "show note" in a verse's long-press dialog, always opens as if the first verse was chosen. The dialog is hidden but never dismissed, and several database cursors are left open. Each verse's icon and actions should reflect that verse only, and no resources should leak.

Right now onBindViewHolder only ever makes noteIconButton VISIBLE when verseHasNotes(bookChapterVerseId) is true. It never sets it back. RecyclerView rebinds recycled holders, so a holder that once showed a verse with a note keeps its icon when it is bound to a verse without one. The fix is to set the visibility in both branches. I use GONE rather than INVISIBLE so a row with no note does not keep an empty slot. I considered resetting state in onViewRecycled, but the bind is already where the decision is made, and an explicit else keeps it in one place.

The click handlers hard-code verseListener.onVerseClick(0), in the note icon listener and in btShowNote. Whichever verse is pressed, the listener receives position 0. The holder knows its own position. In the icon listener I use holder.getAdapterPosition(), and in the dialog, which is built inside the holder, I use getAdapterPosition(). I use the adapter position rather than the position argument captured at bind time because the captured value goes stale if items shift. I should probably check whether getAdapterPosition() can return NO_POSITION during a layout pass. In normal taps it should be valid.

The long-press dialog calls dialog.hide() in both buttons. That keeps the window attached and can leak it when the activity goes away, so dismiss() is the right call. The btTakeNote handler opens cursor and cursor2 and closes neither. I close cursor2 inside its block once the mode is chosen, and close cursor after that block, before the target-fragment loop. The two static lookups, including getUserNotesBCVId, return from inside the moveToFirst branch and never close tcursor. I rewrite each as a ternary into a local, close the cursor, then return. The returned values, the id or 0, stay the same.

Edge cases matter too. A row whose verse gains or loses a note must update on the next bind, and that now works both ways. The target-fragment lookup over BibleFragment.fragmentManager.getFragments() is unchanged. I also keep verseNo coming from the pressed row's own verseNoView.

The existing test adds a single note and only checks that the icon opens UserNotesActivity, so the stale icon never shows up. I want the test to create more rows than RecyclerView keeps for reuse. That means inserting a sixth verse into BookChapterVerses and Verses, adding notes for two verses, and moving next and back. Then I change the font with verseAdapter.setTextSizes(22) so rows that showed other verses get rebound, and assert that the row at child index 4 has its icon GONE. After that, clicking a real icon should still start UserNotesActivity. Ideally I would also assert which verse the listener receives, so the position-0 bug cannot come back unnoticed.